On John chapter 1 in the Bible reader, tapping the previous-chapter button shows a toast saying "You are at the first chapter of this book". At the first chapter, Previous should do nothing at all, with no toast and the title unchanged. The message is noise for an action with no effect. The walk-through test should pin this down.

Right now firstAndLastChapterOfJohn clicks prevChapterButton on John 1 and asserts that the latest toast reads "You are at the first chapter of this book". After that it checks that the title is still "John Chapter 1". Then it clicks next until chapter 21 to reach the last-chapter toast. The Previous button in the reader probably needs to just return at the first chapter instead of raising that toast. That part lives outside this helper and still needs a look.

Asserting "no toast" through getTextOfLatestToast is unreliable, because an earlier step in the walk may have left a toast that would still be returned. I will take ShadowToast.shownToastCount() before the click, call Walk.idle() so any posted toast actually lands, and assert the count is unchanged. The title check stays. The last-chapter half of the walk is not part of this task, and I am not touching it. I will also update the doc comment to say Previous at chapter 1 does nothing.